The class photo screens misbehave in ways teachers notice. Scrolling to the bottom of a class's photo history always fetches the second page again, so a class with many sessions shows repeated entries and never reaches older ones. When a photo upload or its save fails, the photo still shows up in the list as if it had been saved. Pulling to refresh the course list leaves the old rows on screen until the answer arrives. Each bottom scroll should bring the next page, failed uploads should add nothing, and a refresh should clear the list right away.

Right now getStylePic in the class detail activity always asks for page 2. The first bottom scroll after startLoad is fine, but any later one fetches page 2 again and appends it, so the list grows with duplicates and page 3 is never asked for. The activity needs its own record of the last page shown: startLoad covers page 1, each request asks for the one after, and the counter moves up only when a page actually arrives. Bumping it in the success path rather than before the request means a failed load-more leaves it as it was, and the next scroll retries the same page.

The upload path has a similar ordering problem. The upload callback joins the returned names and calls addPicture, but it also updates list on its own, so a picture appears even when addPicture is rejected. The list change belongs in addPicture's success, and the activity's comments, which say the upload callback edits list, need to say that too. In the course list activity, onRefreshBegin empties courseStyleModelList but never tells the adapter, so the ListView keeps its old count until the response comes. A notifyDataSetChanged call right after the clear fixes that. Its error and failed callbacks also never end the refresh animation or undo the page bump from loadMore, so a failure should complete the refresh, or step page back and complete load-more.

A few neighbours are worth fixing while I am here. CourseStyleDetailAdapter sets the time text only when getClassesTime is non-empty, so a recycled row can keep an earlier session's date; it should clear the text otherwise. ClassStylePicAdapter removes the deleted picture by index once the server answers, but the list may have changed in the meantime, so I want to capture the name before the request and remove by that name.

The tests need to hold this in place. In the existing refresh test I will check, right after onRefreshBegin and before waiting, that the ListView's count equals the adapter's count, so a stale ListView fails. For paging, a fresh account with course "703" gets 16 sessions through addCourseStyleMPic, each with a different day as its time, which should make two full pages. Opening the screen and scrolling to the bottom twice, sending an ACTION_MOVE each time and waiting for the loading dialog to close, must leave exactly 16 sessions. With the old code the second scroll would add page 2 a second time. I will also assert that session 15 carries the earliest time, 86400000, which checks that the last page really came in and in order.

For the failed upload, I point the kedai.server property at a port taken from a ServerSocket that is closed straight away, so the connection is refused. I click take_photo_now_btn, pick a.jpg, and wait for the "网络请求失败，请稍后重试" toast. The property goes back in a finally block so later tests still reach the backend. The loading dialog must be gone at that point. The second half calls BackendServer.reset so the login has expired: the upload goes through, but the save is rejected with "用户信息过期，请重新登录". After both failures course "11" must still list 2 sessions.

The new test needs imports for RetrofitFactory, BackendServer, ServerSocket and assertFalse. One thing I still need to check is that the test runner does not reorder methods in a way that breaks the j26 and j27 names, and that "703" starts with no sessions for that login.